The img2video submit helpers type their request and config lambda with `unnamed.wk`, a type whose meaning is unclear to anyone reading or calling them. Callers should be able to configure these POST requests against the networking library's own body request type, so the API is readable and consistent.

Right now `postSubmitTask` builds its request with `wk()`, sets the path, sets `Method.POST`, sets the group from the coroutine's `Job`, and takes an optional `wk.() -> Unit` config. The request is a POST with a body, and `SubmitTaskBlock` calls `json(...)` on it. That fits drake net's `BodyRequest`, so I'll use that type directly in the signature, the construction and the import, instead of adding a wrapper or alias that would keep the unclear name around. `BodyRequest` probably exposes the same `setPath`, `method`, `setGroup` and `json` members, but I still need to check that against the library.

The config lambda type is public, so every caller and block has to change together. That covers `SubmitTaskBlock` and `postSubmitSampleTask`, and I'll search for any other users of `wk`. A test should pin down three things: a config block passed to `postSubmitTask` receives the request, the method is POST, and the given path is set.